The accessor on App2 that hands out the analytics object is called getStatistics(). Its type is Analytics, and callers use it for timings, events, login results and sessions. The name is misleading when someone reads the code or searches for where analytics are reported. Rename the accessor across the codebase so its name matches what it returns. Behaviour and every reported value must stay the same.

Today BaseLoginWorkflow calls App2.getStatistics() in four places. One is reportTiming after the login latch is released. The other three are logEvent calls in handleAuthError, handleError and handleGenericError, each passing workflowName, 0L, "" and lastError. Other classes use the same accessor, among them DbGCService, SilentTokenExchanger, AppSessionTracker, AutoOffTimer, the workers and the playlist click listener. Several of those pass it straight into static Analytics helpers such as Analytics.logEvent and Analytics.logAppStart$default. That makes it clear the object is an Analytics instance and not some separate statistics concept. I'm renaming the accessor to getAnalytics() and not wrapping it or adding an alias, because a duplicate entry point would keep the confusing name alive.

This is a pure rename, so every call site has to move together or the build breaks. Some callers are Kotlin and some are Java. I also need to check files I haven't opened for any remaining getStatistics references, plus any Kotlin property-style access that would resolve to the old name. Arguments, call order and surrounding control flow stay as they are. A test only needs to confirm that the project compiles and that the existing analytics calls still reach the same object with the same arguments.